The click-listener and member-callback classes in app.callback have names that do not say what they do. MemberRemoveListener handles more than removal, since it also subscribes to a member's live location. ViewClickHandler2 and SavedPlacesClickListener are both do-nothing listeners that several screens use. Readers of GroupActivity and the other screens cannot tell what these listeners do. The classes should be renamed to describe their behavior, with the app behaving exactly as before.

Today GroupActivity builds a MemberRemoveListener and passes it to CircleMemberAdapter along with adminCode and code. That class is a MemberActionListener that also swaps the "friendlocation" socket subscription for the member asked for last. "Remove" undersells this, so I'm renaming it MemberActionHandler. Its inner location listener becomes MemberLocationListener. The compass button uses ViewClickHandler2(0). RealTimeLocationActivity's dark background uses ViewClickHandler2(1), and SavedPlacesListActivity uses SavedPlacesClickListener(0). SavedPlacesClickListener's doc says its variants, selected by targetIndex, take no action, so it becomes NoOpClickListener. I'll drop the separate ViewClickHandler2 and point its callers at NoOpClickListener. I'm assuming its variants at indices 0 and 1 were also no-ops, which I still need to confirm before removing it.

In GroupActivity only the imports and the two constructor calls change. The local variable name memberRemoveListener can stay. Every other import of the old names needs updating, and a full build will catch any I miss. A quick check should confirm that tapping the compass and the dark background still does nothing, and that removing or locating a member works as before.